The Robolectric harness that starts the app, which other tests also use to drive the same start, leaves test authors blind in three places. A crash on a background thread ends up in the app's restart handler, which stops the whole JVM instead of failing the test. The screen is captured right after GEMainActivity appears, before the background work has filled it in. There is also no way to see the app's log. Tests need these crashes reported as failures, a screen that has finished filling in, a way to deliver a new intent to the open activity, and an optional log printout.

At the moment the start test brings up the stub backend, builds the launcher intent, follows the activities through to GEMainActivity and prints screen(main) at once. The class keeps its launched controllers in a static list, and nothing ever clears that list. Repeated runs in one JVM therefore pile up activities from earlier tests. runServices drains the started services and the main looper's due work, and that is all it does. If the app's own code throws on a worker thread, the default uncaught-exception handler takes over. I take that to be the app's restart handler, which ends the JVM. Surefire then reports something far less useful than a failed assertion.

I'm adding one entry point, begin(), that every test calls after starting the backend. It clears the activity list, resets the stored crash, and installs a default uncaught-exception handler that simply records the throwable in a volatile field. It also points ShadowLog.stream at System.out when -Dgoomeo.log=true is passed, because users have to pass that property by name. The right place to check for a crash is runServices, because every polling loop goes through it. It throws an AssertionError that carries the crash as its cause, so the failure shows the real stack trace. I'm not wrapping individual threads or patching the app's handler, since replacing the default handler from the test side reaches all threads without touching app code. One point needs checking: the app may set its own handler later, during Application startup, after begin() has run. If so, it would overwrite mine, so the order of those two calls still needs a look.

For the screen, settledScreen polls every 100 ms and runs the services on each pass. It stops once the text has stayed the same for five polls in a row, about half a second, or when the time limit given in seconds runs out. When time runs out it returns whatever it last saw rather than failing, because the start test only prints the screen. A screen that keeps changing still yields something readable. A screen that never changes still costs the half second.

I'm also adding newIntent, which hands an intent to the last launched controller and then runs the services. It is a thin layer, but the single-top path otherwise has no way in. It assumes at least one activity has been launched. Called on an empty list, it throws an index error, which is acceptable in test code.

The new tests for the splash screen and GEMainActivity rely on these helpers. They check that a first launch ends on HomeFragment and that the settled screen contains "Exhibitors". They check that the init error dialog appears and closes the splash when there is no network. They also check that a background crash fails the test rather than the JVM.